When the identification progress screen gets a result from the ID Austria code check, it jumps straight to the success screen without first reloading the user, so the rest of the app can still show the old, unidentified user. If the check itself fails, nothing reacts and the user is left on the loading screen. Pressing back while the code is being checked can also leave the flow halfway. After a successful check, the user should be reloaded, with retries, before moving on. A failed check should lead to the identification error screen, and back should not leave the screen during the check.

Right now `onViewCreated` reads the `code` query parameter and logs only whether it is present. It calls `viewModel.identifyUser` when the code is non-blank and otherwise navigates to the error screen. Its only observer is on `viewModel.result`, and that observer navigates directly to `toIdentificationSuccess()`. Nothing observes `viewModel.errorEvent`, so a failed identification produces no navigation at all. Going straight to success also skips refreshing the user, and that is the real gap: identification changes the user's state, so the stored user has to be fetched again before the success screen means anything.

When the result arrives, I'll start the load-user-with-retry routine instead of navigating, and I'll let it decide where to go. The web ID Austria fragment does the same thing through `loadUserRetry()`. Here I run it through `LoadUserRetryCoroutine` bound to this fragment, launched in `viewLifecycleOwner.lifecycleScope` so it is cancelled if the view goes away mid-retry. Keeping that logic in one shared place is better than copying a retry loop into this observer. I'll also observe `errorEvent` and route it to `toIdentificationError()`, which mirrors what the web fragment now does.

Some of the surrounding APIs have moved, so this file needs matching updates. `LiveDataObserver` now comes from `app.livedata.event`. `PagLogger` is called directly rather than through `instance`. Navigation goes through `NavigationUtils.navigateWithDefaults`, which the new `app.navigation.options` extensions wrap anyway. I'll add a back-press callback that swallows back while the code is checked. It still has to be registered with the activity's dispatcher, and that needs a look, because defining the class alone does nothing.

Edge cases matter here. On a blank or missing code we navigate to the error screen before the observers are attached, so `identifyUser` is never called, and `errorEvent` should probably not fire on that path. Still, I should check that a second error navigation cannot crash if it does. Tests should pin down four things. A result starts the user reload rather than going straight to success. `errorEvent` leads to the error screen. A blank code never calls `identifyUser`. Back is ignored while checking.